On the terminal monitoring screen, devices of type 190 show their supply, electrical and charge tiles with names and icons, but the values are wrong or missing. Type 190 should show real readings for voltage, current, temperature, residual current and the charge items, as the other device types do.

In the device-type switch, case 190 fills supName, elecName, supImg, elecImg and chargeImg, but it never sets supType, elecType or chargeType. A comment says its tiles are sized there and that only a later search decides their values. Without type codes, that later matching probably has nothing reliable to key on for this device. It either leaves the tiles empty or picks up whatever type arrays were there before. The other cases, such as the one just above, set all three type arrays next to their names.

I'll set the codes directly in case 190: supType 9 and 12 for voltage and current, elecType 5 and 63 for temperature and residual current, and chargeType 19 and 23. This keeps the case consistent with its siblings, so I'm not adding a special path in the search. Each type array must have the same length as its name and image arrays, two each. That pairing is what a test should check, along with each tile getting its reading from the matching code. The outdated comment goes.